The screen-filter code is full of misspelled identifiers: `screeen` for the filter object, `locatonTV`, and a city picker reached through `getIstance` and `onCklickCitylistener`. These misspellings make the code hard to search and read. Fix the spellings throughout without changing how filtering behaves.

In MainActivity, `show` takes a `Screen` parameter spelled `screeen`. It skips any user whose city doesn't equal the filter's city or whose age falls outside the inclusive min–max range. A null filter shows everyone. Se_ScreenActivity has the same `screeen` field, plus `locatonTV`. It also calls `CityPickerView.getIstance()` with an `onCklickCitylistener` callback. I want correct spellings everywhere so the names match and can be grepped. Within this method the rename is purely local, so the null check, the city comparison and the `>=`/`<=` bounds stay exactly as they are.

The picker renames change a public API, not just local names. `CityPickerView` has to rename its method and interface in the same step, and any other callers need to be found and updated. `locatonTV` is bound by `@BindView` through its resource id, so renaming the field is safe. The "screen" intent extra key stays unchanged. A quick test should confirm that filtering still returns the same users, including the users at the age bounds.